This activity stops compiling once the shared Utilities helper leaves the root app package, and it still relies on the third-party Appirater rating prompt that the app is dropping. It should build against the relocated helpers and keep showing the rating prompt, so the screen keeps working.

This activity probably sits in com.bridevel.android. It uses Utilities without an import, because the class has been in the same package. Utilities is now moving into com.bridevel.android.constant, and callers across the app are switching to that path. Here I add an explicit import of com.bridevel.android.constant.Utilities. The call sites stay as they are, so only the resolution changes. The rating prompt comes from com.sbstrm.appirater.Appirater. Like AirbrakeNotifier elsewhere, it is being replaced by an in-app class of the same name in the constant package.

I keep the class name Appirater so the existing calls here compile unchanged. I still need to check that the in-app version offers the same static methods and signatures this activity calls. The old library reference should then go from the build, after I confirm nothing else uses it. Compiling the project is the main check, since any stale import of the old Utilities path fails it. A manual run should confirm that the rating prompt still appears under its usual conditions.